The day report screen no longer builds. The shared chart helpers it uses for the skeleton/train combined chart, the connect-time pie, the skeleton impact pie and line charts, and the foot posture line and pie charts have been reshaped so that they are called on the chart itself. The screen still calls them the old way, passing the chart as the first argument. I want the screen to compile against the current helpers and to look and behave exactly as before. Several other screens that use the same shared helpers have the same breakage and need the same kind of fix.

The day report activity sets chart styles in its init code and fills the charts later from its card-building methods. Every call follows one shape. A free function named after the chart's role, such as setSkeletonAndTrainChartStyle, setConnectTimeChartStyle or setFootPostureCountChartData, takes the chart view from findViewById as its first argument. Some also take the report's NestedScrollView, and the data methods take the lists or counts. Those helpers are now declared as extensions on the chart types (CombinedChart, PieChart, LineChart), so the free-function calls no longer resolve and the build fails.

I could add thin wrappers that keep the old free-function signatures and forward to the extensions. That would leave this file untouched, but it means two ways to call the same thing, and the rest of the codebase is moving the same way. The weight screen now calls addLimitLine on the LineChart, and the add-weight screen calls alwaysGetGesture on the RulerView. So I'll rewrite the call sites to use the chart as the receiver. That means findViewById<PieChart>(R.id.connectTimePieChart).setConnectTimeChartStyle(), and connectTimePieChart.setConnectTimeChartData(seated, moving) in the connect-time card. Only the argument lists change: the chart moves to the receiver and everything after it stays in the same order. The combined chart, the skeleton impact line chart and the foot posture line chart still get the NestedScrollView. It is probably used to stop the scroll view from taking touch events while the user drags inside a chart, so it has to keep being passed.

A few details need care. The skeleton impact detail data helper is spelled setSkeletonImpactDetailCHartData, with a capital H. I keep that spelling as it is because the call has to match the declared name. The style calls stay in the same order in the init block, and the data calls stay inside the same card builders. Nothing about when a chart is configured relative to when it is filled changes. The connect-time text still splits seconds into whole hours and minutes, so 5430 still reads "1 小时 30 分钟". The total skeleton impact SpannableStringBuilder and the foot posture title and result text are not affected.

Other screens break for related reasons at the same time, and they need fixing in the same pass or the project still won't build. In the weight management screen, the adapter's edit and delete callbacks become assignable properties instead of setter calls. The add-weight screen's request callbacks are now named onStart and onFinally. The web screen looks up its app bar views by new IDs. PlayerActivity passes floats to the vertical progress bar and drops the explicit type argument on putRequest. Several adapters look up the image view on a non-null container view before passing it to ImageKit's into(). There are probably more call sites elsewhere that need a look.

I'm not changing what any of these helpers do, only how they're called. The risk is mixing up which chart goes with which helper, because several calls sit close together. Each receiver keeps the same view ID it was passed as an argument before: connectTimePieChart, skeletonCountPieChart, skeletonTrainImpactLineChart, fpLineChart, fpPieChart and skeletonTrainCombinedChart.

A test should check that the day report screen builds and opens. Each chart should show its configured style, and after data loads each one should show the right series: seated versus moving time, the skeleton impact count, the impact detail lines, the foot posture risk level line and the toe-off roll distribution. Scrolling the page while dragging inside the charts should behave as it did before. The connect-time text for a known number of seconds, such as 5430, should read "1 小时 30 分钟".